The terrain generators and decorations hard-code the tile size as a literal 16, and half a tile as 8, whenever they convert between pixel and tile coordinates. The tile size should come from one shared definition so the conversions stay consistent and can be changed in one place.

In NotificationAreaDecoration, createPixelCoordinateArea turns a tile-space Rectangle into pixel space by multiplying x, y, width and height by 16. The same 16 shows up as a divisor in the ruins, overland, wall and boundary generators. Coin placement offsets by 8 to reach the tile centre. Each of these encodes the same tile size separately, so one changed site would silently disagree with the others. I'll reference a shared TileConstants.SIZE (and HALF_SIZE for the centre offsets) in com.solnevan.heroism.tile rather than adding a local constant per class, because the value is cross-cutting.

Behaviour must not change: SIZE has to equal 16 and HALF_SIZE 8. Integer division by the constant still truncates the same way. Each touched file needs the import. A test should pin that the tile area (3, 5, 4, 2) still maps to the pixel area (48, 80, 64, 32). It should also check that SIZE / 2 equals HALF_SIZE. Some comments still mention 16 by value, which stays accurate while the constant is 16.